ToastUtils has piled up several public methods that do nothing but pass their arguments straight to show(), each under a different name. Callers pick among them more or less at random. The pure-alias entry points should go, so toasts are raised through one clear call and the class is easier to keep.

ToastUtils has showToastPositioned, showTypedToast and showCustomToast. Each takes context, message, duration and an int, and forwards them unchanged to show(context, msg, duration, style). showToastWithStyleAndDuration does the same, except its parameters come as style then duration and are reordered before forwarding. The three pure aliases add nothing. Keeping them means anyone reading a caller has to check whether a "typed" or "custom" toast differs from a plain one. It does not.

I'll delete the three aliases. The method with the reordered signature stays, since dropping it would mean re-checking argument order at each of its call sites. Every caller of a deleted alias moves to show() with the same arguments in the same order, so behaviour is identical. Known callers include EditMultiCheckAdapter's select-limit toast, FriendFieldActivity.showError with type 1, and CallingActivity.onReportsFailed. Other callers probably exist, and a full search plus a compile must confirm none remain. No new test is needed beyond checking that those toasts still appear with the same duration and style.